The team list and the timesheet day-detail list each carry their own near-identical swipe callback that slides only a row's foreground and blocks rows that aren't swipe-enabled. Any fix to one has to be copied by hand into the other. Both lists should share one swipe behavior.

Right now TeamMemberSwipeCallback casts every holder to DravaRexViewHolder to reach its foreground and swipeEnabled. SwipeItemTouchCallback in the timesheetday package duplicates the same logic, but checks for TimesheetDayDetailCellViewHolder. Both holders already expose a foreground view and a swipeEnabled flag with a private setter, so the only thing keeping the callbacks apart is the concrete type in the casts. I'll put a small interface, SwipeableRow, next to the team callback. It will have foreground and a read-only swipeEnabled, and both holders will implement it. DravaRexViewHolder just marks its two members override, and the private set still satisfies a val in the interface. The team callback then casts to SwipeableRow. I could have made the callback generic over the holder type, but the day list also has a loading row that isn't swipeable. An interface check handles that row the same way it handles any non-SwipeableRow holder.

getMovementFlags keeps the safe as? cast, so loading rows and unbound rows still get 0. onSelectedChanged, clearView and the draw methods keep their hard casts. That's fine as long as only holders with non-zero movement flags ever reach them, though I should probably confirm clearView isn't called for other holders. The timesheet callback becomes a typealias of the team callback, so existing constructor call sites keep compiling. A test should check that a bound TimesheetDayDetailCellViewHolder with swipeEnabled true gets movement flags and moves only its foreground, and that an unbound holder gets 0.